The explore landing fragment builds its view model and Compose content through types and methods with unclear short names, such as a1_2, h_2, i_2, p_2, w0.i_2 with its u() and y(), and t00.a0_2.a. Nobody can tell from reading it what the lifecycle, laziness or composer calls do, and it does not line up with the standard AndroidX and Kotlin APIs the rest of the codebase is moving to. The fragment should express the same behaviour through the public library names, so it stays readable and consistent with the other fragments being updated.

Right now the constructor of ExploreLandingFragment resolves its view-model store owner with d_2.s(i_2.NONE, new OwnerProvider(...)) and then hands that owner to a1_2.a(...), along with the store, creation-extras and factory providers. The result is stored in a field that is already typed as ViewModelLazy. In the view setup, a local Content class implements p_2 and casts its first argument to w0.i_2. It composes unless (changed & 11) == 2 and u() returns true, calls y() otherwise, and returns t00.a0_2.a. None of those names says what it means. I have to map each one to its role from the surrounding comments and the field types.

The aim is to replace each unclear reference with the named library API for the same role. The lazy owner becomes a kotlin.Lazy created with LazyThreadSafetyMode.NONE. That keeps the existing comment true: the owner is resolved at most once and without locking, because only the main thread reads it. The view-model call becomes FragmentViewModelLazyKt.createViewModelLazy with exactly the same five arguments, so the view model stays scoped to this fragment. Content implements Function2 and casts to Composer. The skip test reads getSkipping(), the else branch calls skipToGroupEnd(), and the lambda returns kotlin.Unit.INSTANCE. I am doing a rename in place rather than rewriting the screen in Kotlin or reshaping the provider classes. That keeps the behaviour easy to check and matches how the sibling fragments (ProgramsLibraryFragment, ExploreRecipesFragment, ProfileSetupUnitFragment) are being converted.

The condition needs care. It has to stay the same expression: compose when (changed & 11) != 2 or the composer cannot skip, otherwise skip to the group end. Inverting or loosening it would change recomposition behaviour without any visible error. The 390 and 2 arguments to ScreenContainer and the f_2.b key 340446956 stay untouched. The e1.b_2 wrapper passed to setContent keeps its key 1408093786 and its true flag. I drop its import and write it fully qualified, since this is its only use and its name is still unclear. The e1.f_2, h10.m_2 and a0_2.a references are not part of this pass, and m_2 still gets super(2) for its arity.

On imports, I add Composer, FragmentViewModelLazyKt, Function2, Lazy and LazyThreadSafetyMode. I drop a1_2, e1.b_2, g10.p_2, t00.h_2 and t00.i_2. ViewModelLazy is already imported. The helper classes ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider take the owner lazy as a parameter. Their declarations probably need the kotlin.Lazy type too, and that still needs a look. The other fragments get the same treatment, and any remaining users of the old names elsewhere should be checked.

A test should pin down three things. Repeated access to viewModel returns the same ExploreLandingViewModel instance, scoped to the fragment's own store. The owner lazy is evaluated only once. The ComposeView renders the landing content inside the screen container after onViewCreated. A recomposition with unchanged inputs should skip without crashing, which exercises the skipToGroupEnd branch.